Some fields in the Stage class have names that do not say what they hold. The field that stores the number of living players, recounted when a player leaves, is called as if it counted steps. The two fields that hold the shared "fx" image and sprite data used for sparks, falling sparks and pops are named as if they belonged to the camera. This misleads anyone reading the effect-spawning code or the player-quit handling. These fields should be renamed to match their real meaning, and the game's behaviour must stay exactly the same.

Stage keeps an int named stepCount, and its own comment says it holds the number of living players, recounted when a player leaves. Its one visible assignment confirms this: in the quitters branch, outside game mode 7, it is set from countLivingPlayers(). The value is then passed as the second argument to applyLevel for every non-slot fighter that is hostile to the first character's team. Nothing about it counts steps. The name probably comes from confusion with the step field on GameState.characters[0], which sits right next to it in that loop and makes the code harder to read.

The overlay fields have the same problem. cameraImages is loaded with GameState.loadMain("fx") and cameraSprites with GameState.loadSprite2("fx"). Every use I can find is an effect constructor: spawnSpark, spawnFallingSpark, spawnRandomPops, and the scattered-particle helper that caps its count at 10. All of them build a Fighter from this pair. None of it has anything to do with the camera, which has its own state such as maxCameraX. The neighbouring pickupImages and pickupSprites are named after their content, and the "Overlays & Effects" comment already describes the section. So I will use livingPlayers, effectImages and effectSprites.

I considered a more ambitious cleanup, such as folding the four nearly identical Fighter constructions into one helper, or storing the living-player count only as a local in the quit handler. I'm not doing either. Merging the constructors would mix a behavioural refactor into what should be a pure rename, and the argument lists really do differ in velocities and gravity. Making the count local is only safe if nothing else reads the field, and I can't confirm that without checking the whole class. A rename keeps the change mechanical and easy to review.

These fields have no access modifier, so they are package-private. Other classes in the same package could read stage.stepCount or stage.cameraImages directly. Before I finish, I need to search the package for every reference to all three old names and update them together. Any reference I miss will fail to compile rather than misbehave quietly, which is reassuring. I also need to check for anything that looks fields up by name through reflection or a save or serialization path. I don't expect any, but a compile would not catch a string-based lookup, so it is worth a grep for the literal names.

The existing comment on the living-player field already reads correctly with the new name, so I will keep it as is. The "fx" loading calls, the field initialisers and their order stay the same. The only things that change are the identifiers.

For testing, behaviour should be identical, so the useful checks are regression checks. First, when a player quits outside game mode 7, hostile non-slot fighters should get applyLevel called with the recounted number of living players. Second, each spark, falling-spark and pop helper should produce a Fighter backed by the "fx" image and sprite data, with the same count as before, including the cap of ten for the scattered variant. A clean build of the whole package confirms that no stale references remain.